The ticket service exposes its ticket list through a custom subject type from an unclear "unnamed" package, not the standard RxJava subject. Consumers can't rely on standard BehaviorSubject semantics (replaying the latest value to new subscribers). Expose the ticket list as a standard RxJava subject so its behaviour is predictable.

At present TicketTypeServiceImpl keeps ticketList as a ResultSubject from the unnamed package and returns that type from getTicketList. Its name says little about its behaviour. The neighbouring code is moving the same way: the ticket repository's available-tickets subject and the deal service's detail-loading subject are being switched to io.reactivex.subjects.BehaviorSubject. Doing the same here keeps the services consistent. I'll build it with BehaviorSubject.create() rather than writing another wrapper class, since a wrapper would just bring back the opacity I'm removing.

The field stays raw, as it is today, so any generic parameter callers used with ResultSubject will need a look. Anyone who subscribes to getTicketList, and anything that implements or mocks TicketTypeService, has to switch to BehaviorSubject, which means the interface signature changes too. I'm probably not seeding an initial value, so subscribers see nothing until the first loading, success or error state is emitted. A test should check that a late subscriber receives the most recent result state.